The handler that reads a database connection context from XML still depends on the old system and string helpers, which the rest of the framework is dropping as it moves to its reorganized utility classes. It has to build and behave as before against those classes. Platform detection picks between local and qualified element names, the file's version attribute becomes a number, and from version 2 the stored address is decoded before use. Each of these must keep giving the same results, so that existing context files still load their connections correctly.

Right now the handler calls `SystemUtils.getPlatform()` twice. Off Android it swaps the local element name for the qualified one, in both the start-element and end-element paths. It reads the `ATTR_VERSION` attribute with `StringUtils.toInt` from `fr.pcsoft.wdjava.core`. For `ELEMENT_ADRESSE`, when `version >= 2`, it decrypts the value with `CLEF_CRYPTAGE`, decodes it through `EncodingUtils`, and turns the bytes into a string with `StringUtils.asString`. Other files are moving to `VersionUtils`, `ValueConverter` and `fr.pcsoft.wdjava.core.utils.StringUtils`, so this class has to follow or it is left on helpers that are going away.

The swap is mostly one for one. Platform checks go through `VersionUtils.getPlatform()`, which returns `Platform.ANDROID`, so on this runtime the local name is used. I keep the `!= Platform.ANDROID` test as it is instead of deleting the branch. That holds the qualified-name fallback in one obvious place if the platform answer ever changes. Parsing the version moves to `ValueConverter.toInt`. That method trims spaces, reads only the leading digits, and returns 0 when there is no number. I still need to confirm the old `toInt` treated odd input the same way, because a value parsed as 0 would skip decryption of the address. Bytes become text through `StringUtils.fromByteArray`, but `StringUtils.decrypt` keeps the same name. I need to check that the new `utils.StringUtils` actually provides `decrypt` with the same signature, and that `fromByteArray` uses the same charset as `asString`. Otherwise addresses with non-ASCII characters would come out different.

Tests should pin down several things. A version attribute of "2", " 2 " and a missing attribute must each lead to the expected decryption choice. A version 1 file must keep the raw address, and a version 2 file must give back the same address text as today. Element names must resolve through the local-name path on Android.